Tests need to check the "Task Completed" and "No Connection" dialogs that the game, spin and deep-link screens show. Today they cannot reach those dialogs reliably, because the screens' loading ProgressDialog is re-shown on each tick of its timer and keeps being the latest dialog. The tests need to get the real alert dialog, to check its title and press its buttons.

The shared test helper signs a user up through MainActivity and reads and writes the database, but it has no way to fetch a dialog. Robolectric's ShadowDialog.getLatestDialog returns whatever was shown last. On these screens that is usually the loading ProgressDialog, which is shown again on every tick of its timer. So a test asking for the latest dialog can get the progress spinner instead of the completion or offline alert.

I'll add a small static helper, alert(). It walks ShadowDialog.getShownDialogs from the end and returns the first one that is an android.support.v7.app.AlertDialog, or null if none is. Filtering by type is better than trying to stop the timer or dismiss the progress dialog inside each test. It is probably also why the new GameBasic and offline tests use it. Those tests should pin down the dialog's title and show that its positive and negative buttons do their job: crediting coins, or finishing the screen.